The matches list should show filter chips across its top. Each chip narrows the list to the matches it counts. The server already sends these chips with the search results, but the results model drops them when it reads the answer, so the list has nothing to draw them from. The model should keep the chips so the screen can show them.

Today SearchResultsModel holds the error fields, TOTALRESULTS and a PROFILES list of PROFILE entries, and nothing else. The matches screen needs its chips in a horizontal row above the list (the chips recycler in MatchesFragment). Each chip needs its label, which carries the count, and the value that asks the server for that chip's matches. These are probably parsed straight from the JSON by field name, like the other public fields. So I am adding an ArrayList field named PREFEREDCOUNT, with a nested static class PREFEREDCOUNT holding LABEL and VALUE. Both names must match the server's keys exactly, spelling included. Renaming them to something tidier would silently break the mapping.

Edge cases: search-mode answers probably omit the list, so the field may be null. Code that reads it must treat null or empty as "no chips". The chip adapter and the fragment's click handling, which sends VALUE as chipValue, still need a look. A test should parse a sample answer and check that each chip's LABEL and VALUE come through. It should also check that a missing key leaves the list null without failing the parse.